The wave coin repository hands back untyped LiveData for both history and balance. Every observer has to cast the value by hand, and a wrong assumption about the payload only shows up at runtime. The history and balance calls should expose their real result types: a Resource wrapping the API response for each payload. Callers then get compile-time checking and no longer need casts.

Today `getWaveCoinHistory(page, pageSize)` and `getWaveCoinBalance()` in `WaveCoinRepositoryImpl` are declared to return `MutableLiveData<*>`. The Java `WaveCoinRepository` interface declares them as raw `MutableLiveData`. Inside, though, the balance call already builds a `ResourceCallback<BaseApiResponse<WaveCoinHeaderDataResponse>>` and returns its `liveData`. The history call probably does the same with `WaveCoinTncHistoryResponse`. So the precise type is known at the point of creation and is thrown away at the signature. That erasure is what forces the casts downstream.

The change is to declare `MutableLiveData<Resource<BaseApiResponse<...>>>` on both methods, in the interface and in the Kotlin implementation, and import `Resource`. I could leave the interface raw and only narrow the Kotlin overrides. That would keep the Java side raw, and callers going through the interface would still cast, so both sides need to change together. The same pattern applies to the offer, order type, cart, FAQ and reorder repositories and their use cases, which move in step. Callers that cast or observe these values need a look, since their declared types may now conflict. The unchecked `configs.data as WaveCoinApi` cast stays as it is. A test should check that `callback.liveData` satisfies the declared type and that an observer receives the response payload without a cast.